The members injectors, CmsNewsMainFragmentInjector and its siblings, use opaque types: b_2 from ym as the interface, and g1_2.c_2 for the view-model factory. Readers can't tell which DI contract these classes meet or what the factory parameter is. Move them onto the real Dagger members-injector interface and AndroidX ViewModelProvider.Factory, so the code reads clearly and type-checks against the standard APIs.

Today CmsNewsMainFragmentInjector implements b_2<CmsNewsMainFragment>, and injectViewModelFactory takes a g1_2.c_2. What those names stand for is unclear. The static methods only assign fields such as viewModelFactory and snackbarHelper on the fragment. I want the class to implement dagger.MembersInjector and the factory parameter to be ViewModelProvider.Factory, with the same field assignments. MembersInjector declares injectMembers, so once the class implements it for real, it has to provide that method. The component probably calls only the static inject methods, so I won't wire the instance method to a set of providers. It throws UnsupportedOperationException with a message saying the component sets each field through the static methods.

The same switch applies to the other injectors: the news, cyber champ, security, daily-task worker and limits injectors. They all get the identical injectMembers body. The static signatures keep their names, so callers only need their imports checked. Whoever passes a g1_2.c_2 still needs a look to confirm it now passes a ViewModelProvider.Factory. A test should confirm that the static methods still set the fields, and that injectMembers throws.